The reports tab panel has fallen out of step with the orders panel and the broker, whose accessor names were reworked as part of a wider cleanup. The panel still asks the orders panel for the map, form and report 04 panels by their old names, selects them the old way, and reads the period limit from the old login role. Choosing "open report 03/04/05" from the report table should again bring up and load the matching panel. The role's month limit on the requested period should still be enforced, so the panel builds and behaves as before.

Today this panel's action handler deals with three commands, OPEN_REPORT_03, 04 and 05. Each one asks monitor.getOrdersPanel() for a target panel through getReportMapPanel, getReport04TabsPanel or getReportFormPanel. If the panel exists and the selected row is a BReport00, it calls selectPanel on the orders panel, looks up the device by deviceId and loads the date range. When the panel is null, the command is silently ignored. The period check in load reads "mon_report_00_interval" from monitor.getBroker().getLoginRole() and applies the month limit only when the value is a Number.

The sibling report panels, ReportsPanel and Report25Panel, are being moved to a numbered naming on the orders panel: getReport03Panel, getReport04Panel and getReport05Panel, with a single selectReport in place of selectPanel and showPanel. The broker's role object is reached through getSession. This file still uses the old names, so it probably stops compiling once the orders panel and broker drop them. Nothing about the behaviour is meant to change. The fix is a straight rename at each call site, keeping the null guard, the instanceof BReport00 check, and the inner-tab selection for report 04 exactly as they are.

I could add shims that keep the old accessor names on the orders panel. That would leave two vocabularies for the same thing, though, and the other report panels are already going to the new one. Updating this caller is the consistent choice. One detail I need to confirm is the call on the session. ReportsPanel calls getSetting on it, but this file calls getValue. I have to check that the session type exposes getValue with the same (key, default) signature before I simply swap the receiver. If it doesn't, this call has to move to getSetting too. The key "mon_report_00_interval" stays unchanged.

The edge cases carry over. A missing map, form or 04 panel still means the command does nothing. A selected row that isn't a BReport00 is still skipped. A missing or non-numeric interval still means no limit. Any other callers of the old orders-panel or broker names elsewhere still need a pass. A test should check three things: each open command selects and loads the right panel for the selected device and date range; a null panel is ignored without error; and a numeric interval rejects an end date past the allowed months while a missing one allows any range.